SDK version checks in the helper code compare `Build.VERSION.SDK_INT` against bare integers such as 27 and 28. That makes it hard to tell which Android release each branch targets. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

Right now `wrapActionModeCallback` wraps non-null callbacks in `ActionModeWrapper` when `SDK_INT <= 27`, as long as the callback is not already a wrapper. `setFirstBaselineToTopHeight` uses the platform property when `SDK_INT >= 28` and falls back to manual padding below that. The logic is correct, but a reader has to know that 27 is Oreo MR1 and 28 is Pie. The comments restate the numbers, but nothing ties them to release names. I'm swapping in `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`. These constants equal 27 and 28, so every comparison operator and branch stays the same, including the inclusive `<=` boundary.

The same cleanup runs across the other helpers, using Q, R, S and UPSIDE_DOWN_CAKE. Those cover the cursor-drawable, outline, parcelable, rounded-corner and accessibility checks, so the codebase ends up consistent. No new tests are needed beyond confirming the boundaries still hold. The wrapper should apply at API 27 but not at 28, and the firstBaseline property path should start exactly at 28. Existing tests around those boundaries should keep passing unchanged.